The mod has the skulo creature, but it is not registered as a spawnable entity under "mobnificent:skulo". It cannot be summoned or rendered, and it has no default attributes. Players and tests should be able to spawn a skulo like the other mobs. It should render with its stand and run animations.

The registry class registers each mob as a class_1299 through class_2378.method_10230 into class_7923.field_41177, using FabricEntityTypeBuilder with a spawn group and a class_4048 size. It then gives each living type its default attributes in registerAttributes. A living entity that has no registered attributes would probably fail at spawn, so the skulo needs both a type registration and an attributes entry. I'll follow the existing pattern: a SKULO field with id "skulo", built with Skulo::new under class_1311.field_6302, and a hitbox of method_18385(2.8F, 2.0F), which is wide and squat. Then a FabricDefaultAttributeRegistry.register call with Skulo.createMobAttributes(). The skulo is a living mob, unlike the soul bolt projectile, so it does get attributes.

The client initializer also has to register SkuloRenderer, or nothing draws. A test should check three things. The registry lookup of "mobnificent:skulo" returns SKULO. A freshly spawned skulo plays "stand". Its animation switches to "run" at a velocity of 0.02 and goes back to "stand" at 0.012, which pins down the speed threshold.